The auth repository no longer compiles cleanly against the newer OkHttp. It builds every JSON request body with the old static MediaType.parse call, and that call is probably no longer usable from Kotlin. The four auth calls are sending the OTP, logging in, signing up and resending the OTP. The goal is for all four to build and behave exactly as before, with the same "application/json" content type and the same JSON text, while using the current OkHttp API. This matters because the rest of the networking code is moving to that API too.

Today each method in AuthRepository fills a JSONObject and turns it into text by concatenating it with an empty string. It then calls RequestBody.create(MediaType.parse("application/json"), ...) and hands the body to apiRequest with the matching MyApi call: sendOTP, login, or signIn for sign-up. The only thing tied to the old OkHttp surface is the MediaType.parse call. After the library upgrade that static call is probably an error-level deprecation from Kotlin, so the file stops compiling.

The narrowest fix is the Kotlin extension "application/json".toMediaTypeOrNull(), imported from MediaType.Companion. Like parse, it returns null rather than throwing on bad input, and the input here is a valid constant, so behaviour does not change. I could also switch to toMediaType(), which throws, or to the String.toRequestBody extension. But the repositories for dashboard, profile and hotel details, and FragmentTaxi, all make the same one-call swap and keep RequestBody.create. Staying consistent keeps this a mechanical migration rather than a rewrite. I leave the ""+jsonObject bodies, the JSON keys and the endpoints alone. The plain MediaType import stays and may now be unused, which is harmless.

The same replacement has to happen everywhere MediaType.parse appears. The other files also move to capitalised model properties such as UserId, EndDate and Status, so the model classes are probably changing alongside this. I should check that nothing in this file reads those models through old names. A test should build each auth request and check two things: that the body's content type is application/json, and that its content equals the JSON text with the expected keys, such as PhoneNo, UserId, Password, GSTIN and OTP.